When a queued block-server request is cancelled after its network call has already finished, its answer callback still runs on the main thread. Cancelling should stop the answer from being delivered, so callers that cancel, for example on teardown, do not get late callbacks.

Today execute() hands a lambda to executorService.submit. That lambda runs request() and then posts a block to mainHandler that calls removeFromQueue(tag) and answer(). The Future goes into queues under the tag, probably so that callers can cancel by tag. Future.cancel only stops the task if it has not started or is interrupted mid-run. Once request() has returned and the post has been queued, cancelling changes nothing, and answer() still fires. The fix has to check for cancellation at the point of delivery on the main thread.

I'm building the FutureTask myself and overriding cancel() so it sets an AtomicBoolean before delegating. The posted block checks that flag. isCancelled() is not enough here: cancel on a task that has already completed returns false and leaves it marked done, not cancelled. I keep the flag instead of checking the Future, and I run the task with executorService.execute instead of submit. removeFromQueue still runs either way. A test should cancel after request() completes but before the main looper drains, and assert that answer is never invoked.